Several library classes have been given clearer names: the debug logger, the key/value pair holder, the parameter exception, the chart action event and listener, and the box and XY chart classes. The core chart base class still refers to the old names everywhere, so it no longer builds, and its table of chart class names would point at classes that no longer exist. Update it to use the new names throughout. Callers should catch `ChartException` from the setters and register `ActiveLabelListener`s, with behaviour, messages and method names otherwise unchanged.

Right now this abstract graph class imports and uses `NFDebug`, `NFKeyValue`, `NFParamException`, `NFChartActionEvent` and `NFChartActionListener`. Those types now go by `ErrorLog`, `NameValuePair`, `ChartException`, `ActiveLabelEvent` and `ActiveLabelListener`. Other classes, such as the Pro utility class, the bar series and the pie chart, already use the new names. Until this file follows, it won't compile against them, and it is the base every chart extends. So the need is mechanical, but it touches the public surface: the `set` overloads, `setDwellOffset` and the listener registration methods all declare these types.

I'm doing a straight rename rather than leaving deprecated aliases under the old names. Aliases would mean two names for each concept and two exception types that callers might catch. The neighbouring files have already moved without shims, so staying consistent matters more. I keep the method names `addChartActionListener`, `removeChartActionListener` and `fireChartAction` as they are. The listener callback stays `chartActionPerformed`, and the event constants `DWELL` and `DWELLPRESS` are referenced under the new event class. Only the types change, so callers only need to change their declared types.

The logging calls need attention rather than blind replacement. `NFDebug.exception` and `NFDebug.warning` map to the same-named methods on `ErrorLog`, but `NFDebug.print` becomes `ErrorLog.log`. That matches how the Pro utility class already uses it, including the overload that takes a leading long level. Every message string stays exactly as it is, including the template parse errors, the send-update failures and the evaluation and license warnings. Only the logger they go through changes.

The chart class name table is the part the compiler won't catch. It holds fully qualified class names as strings and probably feeds reflective lookup. The box and XY entries must become `branorel.pro.charts.box.BoxChart` and `branorel.pro.charts.xy.XYChart`, or choosing those chart types would fail at runtime instead of at build time. The other entries keep their current names. I still need to confirm each one still matches a real class, and to find any other place that maps chart types to class-name strings.

Edge cases come from the exception handling in the `set` methods. Each one catches `ChartException` and rethrows it before the generic `Exception` handler. In `set(Object)` the generic handler wraps the error in a new `ChartException`. In the other `set` overloads it only logs the error through `ErrorLog`. That ordering has to be preserved, and `ChartException` must not be a supertype of anything unrelated that would get rethrown by mistake. `NameValuePair` is built in `sendData` and read through its `key` and `value` fields in `update` and the vector-to-string writer. Those fields need to exist under those names, and the written text stays `key = value;` with no class name in it. The Javadoc on `setDwellOffset` and the `@exception` tags should name the new exception so the docs match.

Tests should pin down the following:
- `setDwellOffset(-2)` throws `ChartException` with the "Invalid Dwell Offset (invalid value)" message, while `-1` and `0` are accepted.
- Each `set` overload given a null name throws `ChartException` with "Invalid Parameter Name (null)".
- A registered `ActiveLabelListener` receives an `ActiveLabelEvent` with `DWELL` from `dwellDisplay`.
- `dwellPress` returns true only when a listener is registered.
- Every non-"DEFAULT" entry in the chart class table resolves to a loadable class.